The ad controller class `waahid` exposes names that say nothing about what they do. The flag that gates ads is `binding`, the preloaded AdMob interstitial is `automate`, the load and show entry points are `ugly` and `haven`, and the query for the last placement shown is `collision()`. Tests and doc comments that use these read as puzzles. I want the public ad API, and the doc comments that mention it, to use plain descriptive names that say what each member does. Behaviour must stay exactly the same, and every caller, including the gallery, prompt, sync and ads tests, should read clearly.

Today `waahid` holds all ad state in static members. A public boolean `binding` decides whether ads run at all. The doc comment says that when it is false the load and show entry points do nothing and return false, and that refreshConfig sets it from a percentage roll. A public `InterstitialAd automate` holds the preloaded AdMob interstitial. `ugly(activity, keyA0..keyF0, forceRefresh)` picks a tier and starts a load. `haven(screen, …)` tries to show one, and `collision()` reports which placement was shown last. Inside `ugly`, the per-placement counters are read through `infections` and `getBlockCount`. The comments also refer to `edwin` as the place where the database is set and to `chellamuthu` as the call that sets `empty` and comes before the first `loadAdOfType`.

The problem is readability, not behaviour. In AdsTest, assertions such as `assertEquals(pref("acoustics"), waahid.collision())` or `assertNull(waahid.automate)` hide what is being checked. A reader has to trace the class to learn that the first checks the last shown placement and the second checks that no AdMob interstitial is preloaded yet. The same is true for `assertTrue(waahid.binding)` in GalleryTest and SyncTest.

I will rename members in place: `binding` to `adsEnabled`, `automate` to `admobInterstitial`, `ugly` to `preload`, `haven` to `show`, `collision()` to `lastShownPlacement()`, `infections` to `getShowCount`, `getBlockCount` to `getClickCount`, `edwin` to `start`, and `chellamuthu` to `initialize`. I considered keeping the old names as deprecated aliases. For static fields that does not work: a second `binding` field would be a separate variable that refreshConfig never sets, so old callers would quietly read stale state. Adding getters around the public fields would also change how the tests reach the state, for no gain. A straight rename keeps one source of truth.

The signatures, argument order and return values stay as they are. `show` still returns a boolean that the multi-tier test checks with assertTrue and, after the limit is written, with assertFalse. The crossed storage of keyA..keyF in the load method is a trap. Its comment says the load-error callbacks call the load method with the keys in a particular order to restore the original arguments. So I have to rename those callback calls without reordering anything, and update the comment to say `preload`. Any string-based lookup or reflection on these names would break silently, so I need to search the project for that as well as for the compile-time references.

Beyond this class, I have to update every caller in the app: activities that call the load and show methods, read the flag, or touch the interstitial field. I also have to update the doc comments that name `edwin` and `chellamuthu`. On the test side, AdsTest, PromptTest, SyncTest and GalleryTest all reference the old names and need the new ones. I should also grep the remaining test helpers, such as UserSteps and `scrollUntilAdTrigger`, for old identifiers.

No new test is needed, because the intended outcome is identical behaviour. The existing assertions should carry over unchanged except for the names. That covers:
- which tier's placement is recorded as last shown;
- the show counts per placement, and for "cruz";
- the AdMob interstitial being null after a scroll trigger and non-null after pause/resume;
- a fresh interstitial instance after the prompt resumes;
- `adsEnabled` being false or true under the sync and gallery setups.

If those tests compile and pass with the same expected values, the rename has kept the behaviour intact.